The two tests in MeshGatewayAddTest for adding a mesh light from the auto scan's found list, one for MESH mode and one for SIG_MESH mode, each repeat the same long flow. The flow puts a standin light into pairing, opens the scan, waits for results, taps the light and opens its add dialog. The only difference between them is the pairing mode string. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what differs, while both keep checking the same "Smart Light  Added" outcome.

Right now aMeshLightAddedFromTheFoundListShowsItsState and aSigMeshLightFromTheFoundListIsAddedToo each inline the full sequence. They call StandinDevices.enterPairing with LIGHT and a mode, then take the pairing mac. They open AutoScanPage for homeId and await two comma-separated found entries. Then they click searchv2_next, idle, move to ScanConfigFindDeviceActivity, and click the view tagged with the mac. Next they build AddMeshDialogActivity from the next started-for-result intent, idle for 3000, and assert that "Smart Light  Added" is found under the dialog's root. The two copies are identical except for "MESH" versus "SIG_MESH".

I plan a private helper that takes the mode string, runs the whole flow and returns the AddMeshDialogActivity once the idle period is over. Each test then does its own assertion on what comes back. I have the helper return the dialog rather than assert inside it. That keeps the assertion visible in each test, and it leaves room for a later test to check something else on the same dialog. A boolean-returning helper or a parameterized test are other options. The first would hide what is being checked, and the second would change how the runner reports these cases, for little gain with only two modes. The helper declares throws Exception, because the pairing lookup and the waiting steps are already called from test methods that declare it.

Behaviour must stay exactly the same. That means the same await condition of two found entries, the same 3000 idle and the same text with its double space. The helper uses homeId and the next/idle/await utilities already in the class, so nothing outside the file needs to change. The tests keep pinning down that a light in either mesh mode, tapped in the found list, ends in a dialog showing the added state.